The messages tab can show messages for a device and delete them, but it has nothing behind it for the rest of the screen. It cannot list the user's devices or a device's message tags, filter a day's messages by tag, count a day's messages, or look up a device's cloud orders and cloud type. The tab needs all of these to be usable.

ApiService now covers message list and delete calls, including the month-days lookup, and every method takes a JSON RequestBody and returns a BaseResponse. The new messages-tab view model needs five more calls: messages of a day filtered by tag types, with paging; the message count for a day; the user's device list; a device's tags by did; and the device's cloud orders by state. I am adding them in the same style, as suspend functions that POST a RequestBody. I am not creating a second interface, so the view model can keep calling everything through HttpClient.api with the existing httpRequest helper and the json() extension.

The response types have to exist first: Tags, DeviceOrders and DeviceInfo, plus their imports. It probably makes sense to check the server paths and field names against the backend. A test should check that each call posts to its path and that the Tags, DeviceOrders and DeviceInfo payloads parse.